The callback repository's verification check, like its sibling repositories, uses unclear one-letter names for its return type and stream operators. That makes the code hard to read and review. It should read in plain RxJava terms, keeping the same behaviour and result type.

Right now checkResult takes a CallbackBean and calls service.verifyRealNameFace. It returns an `l<CallBackResultBean>` and chains `.a(b_2.a_4.a())` and then `.a(dataTransformer())`. The names `l`, `a` and `b_2.a_4` are unclear. From the chain's shape they are probably the observable type, the compose operator and a threading transformer. I want to express the same thing with io.reactivex.Observable, `.compose(...)`, and the shared RxSchedulers.ioMain() from com.ljt.common.rx. I'll keep the step order as it is, with the scheduler transformer first and dataTransformer() second. I'll also keep the existing comment that the caller receives CallBackResultBean rather than a wrapper.

This shouldn't be a one-off. The revoke models and the other verified repositories use the same opaque chain, and the multipart ones also use `w.b_2` for file parts. Those need the same treatment, with MultipartBody.Part in place of `w.b_2`. Other callers should probably be checked for leftover references. A test should pin down that checkResult still emits an unwrapped CallBackResultBean. It should also check that an error raised by dataTransformer still reaches the subscriber.